The worker that syncs the lines of a set of cycles no longer builds against the current sync types. Its save method does not match the current ResourceFilter contract. It also refers to a cache row class, a remote-source member, a collection-size helper and a Unit value by names or locations that are out of date. The way it starts the remote "get all" work on the data source's dependency is out of date too. I want the worker to compile again and behave as before: read lines remotely, turn them into drugstore-scoped cache rows, and hand them to the uploader.

Today the worker casts its dependencies to LinesDataSourceImpl and CycleLinesLoader and calls getClass() on each, so a missing dependency fails fast with a NullPointerException. The read path runs LinesRemoteGetAllFunction on linesDataSourceImpl.dataSourceDependency through f_2.f. It builds that function with a trailing null argument, as if it were a suspend-lambda object. The save path takes the list of LineData and maps each item to a LineDrugstoreScopedCache made of id, modificationDate, name, syncIdString and isActive. It then passes the rows to the loader's remote source. COROUTINE_SUSPENDED comes back unchanged, and any other result becomes Unit. The save signature takes an InterruptionHandlerDelegate, which does not fit what ResourceFilter now declares.

I keep the logic and change only the bindings. save takes a plain Continuation, which matches how ProductSyncAction now declares it. LineDrugstoreScopedCache is imported from entity. The remote source is reached through getRemoteSource(), and the batch goes to processBatch. I still need to confirm that its parameter type accepts the list of cache rows. CollectionsKt.G becomes collectionSizeOrDefault, and Unit.a becomes Unit.INSTANCE. For the read path, I could try to keep a lambda class that f_2.f accepts directly. Instead I pass a (scope, cont) block that builds LinesRemoteGetAllFunction with its three arguments and calls invoke(cont). ActivitySyncJob and ProductSyncAction now pass a (scope, cont) block too, though theirs call a top-level function with cont rather than building an object and calling invoke, so the sync workers stay consistent.

The behaviour that matters most is the suspension marker. It must still pass through untouched, or callers would resume with the wrong value. The getClass() null checks and the ClassCastException on a wrongly typed obj also stay as they are. A test should check three things. A save over several LineData items produces one cache row per item with the fields copied in order. A non-suspended remote result yields Unit.INSTANCE. A suspended result returns COROUTINE_SUSPENDED itself.